When a logged-in student plays a lesson, the player plan request (player.plan.info) does not tell the server who the user is, because that call carries no request envelope. The server should know the logged-in user, so that enrolled students get their own lesson plan and not an anonymous one.

RestCreator builds one shared OkHttp client with connect, read and write timeouts and nothing else. It never attaches the user's identity to a request. Calls that wrap their parameters in an envelope probably carry the token that way. player.plan.info does not, so the server sees it as anonymous. I could add the token as a parameter to that single call, but then every other envelope-less endpoint would hit the same gap. So I'll put an interceptor on the shared client. It asks UserManager whether the user is logged in. If so, it reads getLoginUser().token and sets a "token" header. If not, or if the token is null, it sends the request unchanged.

The token is read on each request, not at build time, so logging in or out later is picked up. Using header() rather than addHeader() means any existing token header is replaced, not duplicated. A test should log in, enrol, open a lesson, and check that the enrolled student gets full playback while a student who is not enrolled gets only the trial.